Menu entries are modelled inconsistently. The popup menu opened from the vibe UI builds its rows from one entry type, while the click handling and settings screens now expect a single shared setting-entry model and read each row's title from it. The main menu should build its entries from that same shared model. Then tapping Profile, Logout, Download, Settings, the live-only entries or Reload reaches the right action, and adapters and click handlers can treat every menu and settings list alike. The visible order, labels and icons must not change.

Today VibeMenuClickListener builds an ArrayList of MenuOption objects, each with a localized title and a drawable. Profile, logout, download and settings come first. Live with EPG, catch up and multiple screen follow only when the "date_tv" preference is non-empty. Reload data is always last, so the list has 8 entries with live data and 5 without. That same list instance goes to ContentAdapter and to CallbackHub, so positions match between the rendered rows and the click dispatch. The click side (the main-menu branch of ActionClickListener2) is being moved to cast each element to models.SettingItem and read its title, and the settings branch does the same. If this list keeps holding MenuOption, that cast probably fails the moment a row is tapped, and the title-to-action lookup never runs.

The simplest fix is to build the list from models.SettingItem, using the same title-and-icon constructor shape, and swap the import. I could instead teach the handlers to accept both types, or make MenuOption extend the shared model. That would keep two parallel entry types alive, with instanceof checks or inheritance whose only purpose is to bridge them. One model used everywhere is easier to reason about. The adapter already switches on its type to decide how to bind rows, so it gains nothing from a second entry type.

Other code needs a look too. The ContentAdapter branch that renders this menu has to bind a SettingItem, reading its title and icon, rather than the old type. CallbackHub should also be checked, in case it casts elements itself. Anything else that still constructs MenuOption, or reads its fields, needs the same treatment before MenuOption can go. The raw ArrayList hides all of this from the compiler, so I'll search for usages rather than rely on build errors. The titles still come from getResources().getString, so the localized-title matching in the handler keeps working as before.

A test should open the menu twice, once with "date_tv" empty and once with it set. It should check that the list has 5 and 8 entries respectively, that reload is last in both cases, and that every element is a SettingItem with the expected title and drawable. It should then simulate a tap on each position and confirm that no cast error occurs and that the matching action runs. One case matters most: a tap on reload in the 5-entry list must resolve by title, not by a fixed index.